The visualizer applet's init() reads its seven page parameters (package, name, type, subtype, action, host, visualizer ID) by hard-coded string names. These should come from the project's shared parameter-name definitions so the applet cannot drift from whatever writes those parameters.

Right now init() calls getParameter with literal strings: "PACKAGE", "NAME", "OBJTYPE", "OBJSUBTYPE", "ACTION", "HOST" and "VISUALIZERID". The results fill pack, name, type, subtype, action, host and visualizerID. visualizerID is then passed to Class.forName to load the visualizer. The names are probably also used wherever the applet tag or query string is built. If one side is renamed, the applet gets null back and fails silently, or fails at Class.forName. LConstants in ch.cern.light.common already exists, so I'll reference its PACKAGE, NAME, TYPE, SUBTYPE, ACTION, HOST and VISUALIZERID fields instead of keeping private copies or adding a new constants class here.

The main thing to check is that each constant's value matches what the page generator writes. TYPE and SUBTYPE are named differently from the literals "OBJTYPE" and "OBJSUBTYPE", so their values need a look. If they differ, pages built the old way would stop passing those two parameters. Nothing else in this file needs to change beyond the import. A test should fill an applet stub with parameters keyed by the LConstants values and assert that all seven fields are populated, and that visualizerID reaches Class.forName unchanged.